The test classes for VerificationUtil tag their test methods and class comments with job codes such as J7, J9–J12, J15 and J21 (for example j7_homeFromInitCssdOnEachNode or j3NodeListsFromTheStandInTools). Those codes mean nothing to someone reading the tests or a failure report. They clutter the names and have to be kept in step across the remote, platform and cluster test classes. The tests should be named only by what they check, and the class comments should describe the scope without job numbers. No test behaviour should change.

In this remote test class, each test method's name starts with a job code and an underscore: j7_, j9_, j10_, j11_, j12_ and j21_. The class Javadoc lists the same codes in parentheses: "J7, J9-J12, J15, J21". The sibling platform and cluster classes do the same thing, using camel-case prefixes such as j7HAHome…, j3NodeLists… and j8Versions…. The part after each prefix already says what the test checks, for example homeFromInitCssdOnEachNode or servedNodesPassUnknownNodeIsDropped. So the prefix carries nothing useful for a reader. It also repeats across classes; j7 shows up in all three. That makes a failure report harder to read, not easier.

The fix is to drop the prefix and keep the descriptive remainder, so that homeFromInitCssdOnEachNode, ownersFromRealFilesAndOcrDump, checkDestLocStagesTheHelper, servedNodesPassUnknownNodeIsDropped, realAttributesAndWritablePaths and spaceOfServedNodesAndStampDevices remain. The class comment then reads simply "Remote execution jobs on localhost, this host and a made-up node."

I considered the alternatives and decided against them. A JUnit @DisplayName would leave the clutter in the method names. @Tag("J7") would keep the numbering, and nobody has asked for grouping by these codes. Renaming is enough.

There are two edge cases in the other classes. When a prefix is stripped, the first letter of what is left must be lower-case, so j7HAHome… becomes haHome… and j19OLRProperty… becomes olrProperty…. I also have to check for collisions. The cluster class holds both j8VersionsFromEachSource and j8EverySourceFailingGivesNull, and both j3 variants. Their suffixes are different, so they stay distinct after stripping. Names only need to be unique within a class, so the same descriptive name in the remote and cluster classes would be fine. JUnit finds tests through @Test, not through names, so nothing calls these methods directly. Even so, I should search the project for any build filter, CI include pattern or documentation that selects tests by the j-prefix, because those would silently stop matching.

Nothing needs a new test, because the method bodies stay untouched. What matters is that the same set of tests is still discovered and run in each class, with the same count as before. The edits across the remote, platform and cluster classes should happen together, so that the naming stays consistent.